After a member successfully claims a Swago pattern from the remember screen, the Swago board does not reload, and home keeps offering Swago through its card and banner. The member should come back to a Swago screen showing the pattern as submitted and a home screen that no longer offers that round.

Right now, when claimSwago succeeds with a data status of 200, RememberActivity only calls finish(). Nothing records that the claim happened. So the Swago screen has no reason to fetch its board again, and home goes on showing the card and the banner. Per the comment I am writing, HomeFragment.bindSwagoCard is what hides the card and banner, and it probably decides from stored preferences. The simplest fix is to write those preferences before finishing. Setting PREF_LAST_SWAGO_TIMESTAMP to 0L should make the board reload, and setting SWAGO_SUBMITED to true should let home hide Swago. Both constants already exist in PreferenceConstant. I still need to confirm that the readers of these preferences actually behave this way.

HomeActivity also needs a change, because updateSwagoBanner can show the banner again after hideSwagoBanner hides it. A flag that stays set once the banner is hidden closes that gap. The error and loading paths stay as they are. A test should fill a pattern's squares, claim it through the real flow, and then check two things: Swago shows the pattern as submitted, and home shows neither the card nor the banner.